The timeline edit-result test currently builds its workspace from two still images made with the editor test helper. Its subject is trimming a clip from 1 s to 3 s and playing it at speed 2, which only makes sense for video. The test should instead run on real 2-second video clips placed in the device's media folder, so it exercises the same path a user's camera videos take.

Right now anEditResultTrimsTheClipAndSpeedsItUp passes two EditorDriver.clip(folder, ...) PNGs to WorkSpaceManager.createFromUris, then runs PreviewGenerationLoader over the workspace before opening the TimelineActivity. A per-clip edit with a trim window and speed 2 is really about videos, so using images leaves the case only loosely tied to actual clip behaviour. I'll make a DeviceMedia rooted at a new "DCIM" folder under the temporary folder and ask it for two videos, a.mp4 and b.mp4, each 320×240 and 2 s long. The other option, adding video support to EditorDriver.clip, would touch a helper other tests share. DeviceMedia already models device storage, so using it keeps this test close to what a user has on the phone.

One thing to watch is the loader. It probably makes cover images depending on clip length, and for 2 s clips it makes none. I'll say that in a comment, because a changed duration could add an extra item and throw off what the test checks. After that, the test should still confirm that the trimmed, sped-up clip plays for 1 s. Only this test and its import need to change.